Several files import Compose runtime types under opaque aliases, for example Composer as q_2. This makes signatures such as ScreenActionHandler's Function3 hard to read. The types should be referred to by their real names so the code reads plainly, with no change in behaviour.

ScreenActionHandler imports androidx.compose.runtime.Composer under the alias q_2. That alias shows up in its supertype, Function3<Any?, q_2?, Int, Unit>, and in the override invoke(p1: Any?, p2: q_2?, p3: Int). Nothing about q_2 says it is a Composer, so someone reading the signature has to go back to the imports to understand it. The same aliasing pattern appears in related files: Composer as q_2, State as X0_2, MutableState as a0, LazyListScope as h_2, and composableLambdaInstance as l_2. I'm removing these aliases across that group so the code stays consistent.

I'm not adding a typealias with a readable name, because that would only add indirection. Importing Composer directly is simpler. The type stays the same, so the override still matches the Function3 signature. The arity 3 passed to Lambda and the caseIndex dispatch do not change. Before removing each alias, I need to confirm that no other import in the same file already brings in a type named Composer, State or MutableState. The real check here is that everything still compiles. Existing tests of each screen branch should keep passing without any edits.